The app's own view and fragment helpers live in a class named h62 inside the package p.e.b.a.g.a. Neither name says what the class is, and that makes every call site hard to read. The helpers should sit in the app's UI package under a clear name.

Today StickerImageAdapter binds each sticker path by calling h62.a on the SquareImageView. The path goes in as the fourth argument, the rest are nulls and falses, and the mask is 227. The class comment already calls h62 the app's own view and fragment helpers, so nothing about the package or name fits. I will move the class into app.ui and rename it UiUtils. A thin alias left in the old package would keep the meaningless name alive, so I won't add one. I will also shorten the class comment, because the note about library calls sharing the name stops making sense once the name is distinct.

Here I only change the import and the call, plus the comment that names the helper. The arguments and the 227 mask stay the same, so behaviour should not change. Every other caller has to switch its import too. That includes the renderers, the fragments, CollageActivity and the Kotlin files. A project-wide search for the old package should come back empty. A build is the real test. A smoke check that sticker images still show in the grid would confirm nothing shifted.